The dialog-opening methods in DialogManager are named after the wrong dialogs. For example, showHintDialog opens the set-password dialog and showAboutDialog opens the forgot-password dialog. Callers such as LoginDialog read as if they open unrelated dialogs. Each method should be named for the dialog it actually shows, so that call sites say what they do.

In LoginDialog, register calls showHintDialog, which builds a SetPasswordDialog through the constructor without the has-password flag. forgotPassword calls showAboutDialog, which builds a ForgetPasswordDialog. The behaviour is right, but the names mislead. DialogManager has the same mismatch throughout. showNoticeDialog opens SettingDialog, showUpdateDialog opens LoginDialog, showPromptDialog opens SwitchAccountDialog and showRewardDialog opens AboutDialog. I am renaming each method after the dialog it constructs and leaving the method bodies alone, rather than adding correctly named wrappers next to the old ones, which would keep the confusing names around.

The renames have to be ordered with care. The name showAboutDialog already exists for the forgot-password method, so it has to be freed before the old showRewardDialog takes it. Both set-password variants become showSetPasswordDialog as overloads, one taking the boolean and one not. Every caller has to move in step: SettingDialog, SwitchAccountDialog, MainViewModel and the dialog tests, plus probably other callers that still need a look. The tests should confirm that register still shows a SetPasswordDialog and forgotPassword still shows a ForgetPasswordDialog.